When a user picks several pictures for a new circle post and then deletes some of them one after another, the wrong pictures end up in the post. If you pick three and delete the first one twice, the second delete does not drop the picture now in the first cell, so it is still sent along with the third. The post should contain exactly the pictures still in the grid when the user taps send, however many deletes happened and in whatever order.

Today `onDelClick` gets the grid position of the tapped cell and removes the `UploadFileBean` whose 1-based sort, less 1, equals that position. That is only right before any delete. Once a cell is removed the grid shifts, but the sorts stay as they were assigned at selection. A second delete at position 0 looks for sort 1, which is already gone, so nothing is removed and the original second picture stays in `uploadedFiles`. `uploadedCount` is also never lowered, so `submitPost`, which compares it with the grid size to tell whether uploads are still running, works from a stale count. `showUploadedFile` has the same flaw: it uses sort minus 1 as the grid index, so an upload that finishes after a delete marks the wrong cell.

Renumbering the sorts on every delete would mean touching beans whose uploads are still running. Instead I plan to keep a list of the sorts deleted since the last selection. On delete I walk the sorts, skipping the deleted ones, to map the position back to the original sort. I remove the matching bean and decrement `uploadedCount` when one is found. A bean that has not arrived yet has nothing to remove, so `showUploadedFile` has to drop any sort in that list and shift its grid index down by the number of deleted sorts below it. The list probably has to be cleared when a new selection starts, and I need to check where that happens. I also noticed that `showLoading` only shows the dialog on the first call, so I plan to show it on every call.

The test logs in, types the text, picks three images and waits until `uploadedCount` reaches 3. It then deletes the first cell twice through its close button, sends, and reloads Lin's circle. It should find the text and exactly one image, the one ending in pot-3.png. A small helper fetches the first cell's close button from the grid and calls `addCell` first, probably so the grid's children are in place before it is read.